The audio package's helper classes still depend on an unclear promise type, `n_2`, with one-letter methods, and on the old `LiteMediaModule` and its static helpers. They should use the Expo `Promise` type and the renamed `AudioModule` consistently, so the image-reading task and the listeners can be read and maintained.

Today `ImageLoadTask` holds an `n_2` promise and a `LiteMediaModule`. Its run method calls the static `LiteMediaModule.readImage(module, uri, quality)` and settles the promise through the opaque `h` and `g` methods. A failure becomes a `ModuleException` with the text "Could not read that image: " plus the cause's message. The module is being renamed to `AudioModule`, and its helpers become instance methods, so this task has to follow. I switch the field and constructor types to `expo.modules.kotlin.Promise` and `AudioModule`. I call `module.processImage(uri, quality)` on the instance and use `resolve` and `reject`.

The error message, the wrapping of the original throwable, and the fact that every `Throwable` is caught all stay as they are. The same rename runs through the other files. `ErrorListener` and `PreparedListener` switch to `Promise`. The listeners and `AudioCommandHandler` call `removePlayer`, `releaseFocusIfIdle` and `applyVolume` on the module. `MapUtils` becomes `MapBuilder`. Wherever `ImageLoadTask` is constructed probably needs a look too. A test should check that a successful read resolves the promise with the value from `processImage`. It should also check that a thrown error rejects it once, with the prefixed message and the original cause.